When a counter clerk opens the product keypad from the queue session, the keypad is not told that it runs in queue mode. Its teardown hook is also not attached at creation as intended. A queue order should be editable on the keypad and sendable end to end: add a coffee, set its line to 3, send.

Right now showProductAction calls showChildFragment with null in the third position and the observer block as a trailing lambda. The comment above it says the observer is added through beforeDisplaying, so it reaches only a newly created ProductActionFragment. That third position looks like where beforeDisplaying belongs. If so, the null leaves it empty and the trailing lambda probably binds to a later parameter instead. That would mean the observer is not added at the moment the comment promises. Nothing sets the fragment's arguments either, so ProductActionFragment cannot tell it is in queue mode.

I'll pass the block itself as the third argument. Inside it I'll set a "mode" of "QUEUE" in the arguments before the fragment is displayed, and then add the onDestroy observer that calls dismissAction. Arguments need to be set before the fragment is attached, and that is why this hook is the right place. Setting them later on an existing fragment would be the wrong place. A fragment reached by popping back keeps whatever it already has.

On its own side, ProductActionFragment's dismissAction now calls listener.cancelEdit() rather than onDismiss(). That way, tearing down the keypad drops the line being edited. The Robolectric activity test should pin the whole path: open a new order on QueueSessionActivity, add a coffee, set its line to 3 on the keypad, and send it.